The toast animation fields on the baby toy have confusing names. "toastBoardInfoAnimation" and "toastBoardAnimation" do not say what each animation does. Clearer names that separate the info animation from the show animation would make the dismiss and slide-out code easier to read and maintain. Behaviour should not change.

Right now BabyToyHideAction.onDismissed checks two animations on the toy, toastBoardInfoAnimation and toastBoardAnimation. If either has started but not ended, it clears the view's animation. Then it sets toastBoard to INVISIBLE. SlideOutAnimationListener.onAnimationStart uses the same two fields, but it cancels the running animations instead. "toastBoardAnimation" says nothing about its role, so I am renaming the pair to toastInfoAnimation and toastShowAnimation. This is a pure rename, and each call site keeps its hasStarted/!hasEnded guard and its action exactly as it is.

The declarations on the toy class, and anywhere that assigns or starts these animations, have to be renamed at the same time, or the build breaks. I still need to search the project for every reference. No test should need new logic. A build plus the existing dismiss and slide-out behaviour should confirm that nothing shifted.